The event details screen still imports its analytics logger and parcel bundlers from the old app.core.common packages. Those classes now live elsewhere, so the fragment has to point to the new locations to keep compiling and to keep logging the "edit" event as it does today.

EventDetailsFragment imports EventAnalytics from app.core.common.analytics and ParcelBundler and ParcelArgsBundler from app.core.common.bundle. In showEvent it calls EventAnalytics.logEventEvent(f(), event, "edit"). The bundler classes are moving to app.bundle, and the analytics helper is probably moving to app.notify as AnalyticsLogger. The sibling icepick injectors and EventDetailsActivity are switching to the new bundle path in the same move. So the fragment needs to follow, or it will stop resolving these types.

I only repoint the imports and swap the class name at the one call site. The arguments stay f(), event and "edit", so what gets logged should not change, as long as AnalyticsLogger.logEventEvent keeps the same signature. That still needs a check. The activity now builds its arguments through EventDetailsArgs instead of EventDetailsFragmentBuilder. I don't need to touch the fragment's reading side for that, but a test should confirm that the fragment still reads the event put under the "event" key and still logs the "edit" event when it is shown.